The view-binding classes, such as the category subscription item binding, look up their child view IDs through R.ResIds rather than the standard R.id resource class. The generated layout IDs live under R.id, so the bindings should resolve their views from there. The lookup order and the missing-view error reporting must stay exactly as they are, so that a failure still names the first absent view.

In MonitorItemCategorySubscriptionBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error reported afterwards probably uses whatever id held at that moment. The order is iv_category_cover, iv_has_subscribe, layout_category_cover, tv_category_desc, tv_category_name, tv_subscribe, tv_subscribe_setting. Every one of these IDs is read from R.ResIds. It is unclear where that class is defined. The ordinary place for layout view IDs is R.id, so the bindings should refer to it directly.

The fix is a straight swap of R.ResIds for R.id on every assignment. Nothing else changes: not the order, not the view types, not the break logic. That keeps the comment above the block true: if tv_subscribe is missing, five lookups succeed, the sixth fails with id set to tv_subscribe, and tv_subscribe_setting is never checked. The same swap is needed in the sibling bindings, such as MonitorItemCardBinding, ItemKeywordBinding and ItemMonitorShieldBinding, and probably in other files too. I still need to check that no code anywhere uses R.ResIds before deciding whether it can be dropped. A test should inflate each layout, check that bind succeeds, and remove one view at a time to confirm that the reported ID is the first missing one in lookup order.